The subscribe list adapter picks view holders by comparing the view type against bare numbers, like 7 for the slider row and 21 for the empty-subscription row. Readers can't tell what these numbers mean. They can also drift away from the values the subscribe page uses when it builds its items. The slider and empty-state checks should use named values shared with the page that produces the data.

In the adapter's onCreateViewHolder, the chain of else-if checks maps integer view types to holders. Type 7 inflates hotpage_recyclerview_morecolumn into a SliderViewHolder, and type 21 inflates empty_subscribe into an EmptyViewHolder. SubscribePageFragment probably assigns these same numbers when it builds the item list. If either side changes its number alone, the adapter quietly falls through to a different branch and renders the wrong layout. I'll swap the literals for SubscribePageFragment.TYPE_SLIDER and SubscribePageFragment.TYPE_EMPTY, so the producer and the consumer read from one source. I'm choosing to reference the fragment's constants rather than declare local ones in the adapter, because duplicated constants would bring the same drift risk back.

The constants must hold exactly 7 and 21, or the existing items stop matching. Before relying on them, I still need to check that the fragment defines them with those values. The other branches (1, 2, 20, 22 and the rest) keep their literals for now. The PullRefreshLayout state literal is being cleaned up the same way. A test should feed the adapter items of the slider and empty types and assert that it creates a SliderViewHolder and an EmptyViewHolder respectively.